On the world card, the view model's "share" handler opens the world edit screen and its "edit" handler runs the share flow. The app works only because the callers cross the names too. Anyone reading or wiring these handlers is misled. Each handler's name should match what it does, with no change in behaviour.

Right now `WorldCardViewModel.onShareWorldClick` tracks the menu-edit analytics event and enqueues a `WorldEdit` destination. `onEditWorldClick` builds the share destination from the loaded world info, using an empty templateId if the content has not loaded. `OwnerDialogController` compensates: `onShareClick` calls `onEditWorldClick`, and the popup's `editAction` calls `onShareWorldClick`. I'll swap the two function names and the two controller call sites, so what the user sees stays the same. The other option is to swap the bodies and leave the names, but that is the same edit with more churn. While I'm in these files, I'll also rename the `ChatRepository` import alias, `chatResult` and `menuAdapter` to names that fit worlds and lists.

This test reaches the edit screen by calling the share-named method, so it must now call `onEditWorldClick`. It should still wait for `worldInfo` to load, then assert that the top controller is `EditWorldController`. Any other callers of these two methods probably need checking so they don't quietly swap behaviour.